The payment screen's web view currently loads plain HTTP resources inside HTTPS payment pages. It should refuse that mixed content. Its page-load error callback should also keep the platform's normal error handling instead of only logging the error and stopping there.

The web view setup in PaymentFragment sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS payment page can pull in HTTP subresources without complaint. For a checkout flow I want those requests rejected, so I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode because it still lets some insecure content through. I keep the SDK_INT guard, since the setter only exists from that level. The risk is a payment provider page that still depends on an HTTP asset. That would now fail to load, so it needs a check against each provider in use.

The WebViewClient's onReceivedError override only calls logE with the error and never reaches the base class. I'm keeping the log and then calling super.onReceivedError so the default handling still runs. A test should confirm that an HTTP resource on an HTTPS test page is blocked and that errors are still logged.